The generated binding classes set text through several app-specific TextBindingAdapters classes, and each one sits in a different package (text, textadapters, adapters, texthelpers). Text should be set through the standard data-binding TextView adapter instead, so every binding works the same way and these scattered helpers are no longer needed.

PromoTileBinding currently imports text.TextBindingAdapters and calls its setText for titleText and subtitleText. The other bindings do the same with copies that live in other packages. Because the same helper exists under different names in different places, the bindings are hard to keep aligned. I will point the import and both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its argument order, view first and then the value, is the same, so the call sites keep their shape. The text colour calls stay on ViewBindingAdapters.setTextColor, and that includes passing a null colour through. The image src call does not change either.

This is one step in a wider sweep. ProductCardBinding, RetentionPlanBinding, BankCardSettingsBinding, ActionCardBinding2, DashboardSubscriptionsBinding and ProductCardBinding2 get the same replacement. Some of those files also pick up listener package and method renames at the same time. One thing I still need to check is how null and unchanged text behave. The old helpers may have treated them differently from the androidx adapter, which probably skips rewriting text that is equal. A test should bind a promo tile and check that both text views show str3 and str4, and that a null string clears the text.